Several methods in RandomListDemo6 do not compile. Each calls MiscUtils.addStringsAndRandom with a list and three strings, stores the result in a local typed as ArrayList, and then passes that local to MiscUtils.removeRandom. The helper hands back a random generator, not a list, so those declarations are wrong. The same mismatch is being fixed in sibling demo classes. The class should build again and keep its current behaviour: add the three words, do the random removal, then pick and print an item.

In RandomListDemo6 the same three-step pattern appears in about seven methods. Each builds a list, calls MiscUtils.addStringsAndRandom(list, a, b, c), stores the result in a local declared ArrayList (bulkList, nb, bulk, up), and passes that local as the second argument to MiscUtils.removeRandom(list, …). Then the method picks an item with MiscUtils.pickRandom(list, new Random()). The list itself is changed in place. The returned value is only a helper for the removal.

The cause is a type mismatch. The helper's name says what it returns: it adds the strings and gives back a Random. Elsewhere the result is treated that way. SampleLogger calls .nextInt(items.size()) on the return of the two-string addStringsAndRandom. In RandomDemoTasks, the paired helper's result is stored in a Random and passed to removeRandom. So an ArrayList local here cannot hold the value, and removeRandom probably expects a Random as its second argument. I still need to check the exact overload of the three-string variant to be sure it returns Random too.

I could instead change the helper to return the list, or add a cast at each call site. Returning the list would break the callers that already use the result as a Random, such as SampleLogger's nextInt calls. A cast would only move the failure to runtime. Declaring each local as Random matches the actual contract and needs no changes outside this file. java.util.Random is already in use here through new Random(), so no new import is needed.

I will keep the local names (bulkList, nb, bulk, up) so the change stays small, even though "List" in a name is now misleading. One comment near the top says bulkList is "derived from baseList before removeRandom mutates baseList". That still roughly holds, because the generator comes out of the call that extends baseList, but I should reread it so it does not suggest a list copy. The ordering matters and stays the same: the three words are added first, then the removal happens, and only then the pick reads the reduced list. I am not changing the statement order in any method.

Other places need the same fix. RandomItemDemo2 stores the results of addTwoToList and addThreeToList in Random locals. DiagnosticsLogger switches to printAndMakeList where it needs a list. SampleLogger turns its Random into an index with nextInt. Other parts of RandomListDemo6 append .getTime() to appendPrintAndDate so a long timestamp can be compared. After this I should search for any remaining ArrayList assignments from the add-and-random helpers. I also need to check that no caller uses the returned value as a list.

Compiling the class is the first check. After that, a test should confirm the behaviour the comments describe. It should check that the three strings are added to the list, and that removeRandom acts on that same list (probably removing one element). It should also check that the picked item comes from the list after removal. It could seed or stub the generator so the removed element is predictable, but it should not depend on the pick being repeatable, since each call creates a new Random.